String building in the game code is hard to read. Clock text, the level banner, image paths and map file names are all assembled through long chains of throwaway StringBuffer appends. A few leftover no-op statements clutter the drawing code as well. Clean these up so the code reads naturally. The clock, the level label, the image loading and its error output, and the resource names must stay exactly as they are now.

In GameCanvas the clock drawing builds a StringBuffer starting with "0". Into it it appends the result of a second, temporary StringBuffer holding the minutes and a colon, and then, when the seconds are under ten, a third holding the zero-padded seconds. Each temporary buffer is converted to a String only to be appended again. The method also sets sb to null at the end, which does nothing for a local about to go out of scope. I can append min, ":" and sec directly to the existing buffer. Elsewhere the level banner, the "/img/" + name + ".png" path in loadImage and its println use explicit StringBuffer chains. In those places plain string concatenation is clearer, and the compiler turns it into the same kind of buffer work anyway. I'm keeping the StringBuffer in the clock because it is built up across an if/else.

The things to watch are the operator precedence and the exact text. levelIndex + 1 must stay parenthesised so it adds before concatenating, and the same goes for level + 1 in MapScene's "/map/0" path. The "clip" + level and "5_" + i names must keep using the raw index. In MapScene I'm also dropping the dead "int unused = -1" locals. A check should confirm the clock still reads like "00:05" for five seconds. It should also confirm the level text, the map paths and the image paths are byte-for-byte unchanged.